The multi-select box composables, OutlinedMultiSelectBox and OutlinedMultiSelectBoxWithLabel, no longer match the shared UI helpers they call. Those helpers have been reworked around a common set of components with consistent parameter names. As a result, the placeholder font size, the spacers between chips and the label, and the black tint on each chip's close icon are all passed in the old form. The file needs to compile against the current helpers again. The box should look and behave as before: placeholder text, removable chips, and a label that shows as mandatory while expanded.

Today OutlinedMultiSelectBox shows a placeholder title through AppText, with a font size from dimensionResourceSp(R.dimen.zf_size_16sp). Each selected item becomes a chip: its text, a CommonSpacer built with paddingResId = R.dimen.zf_core_2dp, then a CloseIconButton with tint = Color(0xFF000000). The labelled variant puts a CommonSpacer(paddingResId = R.dimen.zf_core_5dp) between the label and onSelect(). The shared components these calls depend on are being renamed and reshaped, so these call sites now pass arguments the helpers no longer take.

The fix is to follow each helper's current signature rather than keep the old ones alive as shims. The font size now comes from fontDimensionResource. CommonSpacer takes dimen. CloseIconButton takes a colorFilter, so the black is wrapped in ColorFilter.tint, which needs its import. The label call next to the spacer passes isMandatory = expanded. I want it to resolve to the shared LabelText in com.zoho.invoice.compose.components, which appends a red " *" when isMandatory is set and uses the theme's labelLarge style. So I import it. I should confirm the exact call there is a LabelText call with the right parameter names.

No behaviour is meant to change. The dimensions and the black tint stay the same. Wrapping the color in ColorFilter.tint should draw the icon as a plain tint did, but the default blend mode is worth a look. The other dimensionResourceSp and paddingResId call sites across the project probably need the same rename. A screenshot test should pin the placeholder size, the chip spacing, the black close icon, and the asterisk that appears only while expanded.